In the settings screen's mobile-number update flow, the network checks wrap a plain boolean in Boolean.valueOf and then cast it back, once to (boolean) and once to (Boolean). This clutters the code and hides that the value is already a boolean. The checks should read plainly and behave exactly as before.

In the settings fragment, two click handlers gate network calls on NetworkUtils.isNetworkAvailable(getContext()). The first sends an OTP request after the mobile number passes validation. The second calls updateMobileNumber once both OTP fields are non-empty. Each wraps the result in Boolean.valueOf and casts it, to (boolean) in the first and to (Boolean) in the second. The second version is then auto-unboxed by the if statement. If isNetworkAvailable returns a primitive boolean, which the wrapping suggests, the round trip does nothing. I'll pass the call directly to the if. Both branches stay as they are: show progressDialog and make the request, or take the else path.

The same redundant-cast cleanup is happening in other classes, such as the null casts in DatabaseHelper and LocalDatabase. So I keep this to removing the casts and don't touch any logic. Nothing new needs testing. Behaviour with and without a network should stay the same for both the OTP request and the number update.